The tyre status and tyre pre-warning readers used by MaintenanceViewModel now live in the app.vehicle.status package, not the old top-level vehiclestatus package. The maintenance screen's view model must reference them from the new package so it keeps compiling and showing tyre data.

MaintenanceViewModel imports eight tyre readers from vehiclestatus: readTyreStatus and readTyrePreWarning, each for driver, passenger, driver rear and passenger rear. Those functions are being moved into app.vehicle.status, so the old imports will stop resolving. The fix is to repoint each import at app.vehicle.status and leave the function names and the combine/stateIn logic untouched. Nothing in the class body needs to change. I could keep the old package through aliases or a star import, but explicit per-function imports match what CarMainViewModel is getting, so I'll use those.

The move is partial. CarMainViewModel still pulls readBrakeLight, readPosLight, readRearFog and readSpeed from vehiclestatus. So I can't blanket-replace the package name across the project. Each reader has to be checked against where it actually lives now, and other callers of the tyre readers probably need the same update. The test that matters is a clean compile, plus the maintenance screen still reporting tyre status and pre-warnings for all four wheels.